In the community column screen, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page of items is silently skipped. A failed or rejected load-more should let the next attempt ask for the same page again.

Right now `page` starts at 1, a refresh resets it to 1, and each load-more increments it before the request goes out. The doc comment even says a failed load-more leaves it advanced. In the success callback, the list is rebuilt only when `commonBean.getState() == 1`, and otherwise nothing happens to `page`. `reqError` just dismisses the loading indicator and toasts. So after any failed load-more the counter points one page too far, and the next scroll fetches the wrong page. There is a separate branch that toasts "获取数据失败", and I haven't worked out what triggers it.

The fix is to decrement `page` in both failure paths: when the state isn't 1, and in `reqError`. I'm choosing this over incrementing only after a success, because the increment lives in the load-more trigger and I'd rather not rework that flow. The `page > 1` guard keeps a failed refresh from pushing the counter to 0. I'll also update the field's doc comment. A test should fail a load-more and then check that the next request asks for the same page number, and that after a failed refresh `page` is still 1.